On the business detail screen, when two comments are shown and the user returns from editing or reacting to them, only the first comment's view gets refreshed with the changed data. The second stays stale, and the index pairing between views and comment data is wrong. Every rendered comment should update correctly from the returned results. Returning should also not crash when no comment views exist.

When the comments are rendered, each item is added to commentsContainer. The separator line is added only when i == 0, and commentViews.add(peopleSayItemView) currently sits inside that branch, under the check that the line has no parent. So only the first item ever lands in commentViews. With two comments, commentViews holds one entry, and onActivityResult, which loops over commentViews.size() and pairs commentViews.get(i) with comments.get(i), never touches the second item. The existing comment claims positions match, but that only holds for a list of length one. If the line were already attached, even the first item would be skipped.

The fix is to add every item to commentViews right after it goes into the container, outside the i == 0 branch. That keeps the two lists aligned by index. I'm not adding views only on some side condition, because alignment is what the consumer depends on. In onActivityResult I'll also guard against commentViews being null alongside peopleSayBeans, since the result can probably arrive before any comments have been rendered. A test should render two comments, return a result that changes both, and check that both views update. A second case should have no comments at all and check that nothing crashes.